Some answers arrive with the length prefix of a dynamic column padded with spaces instead of zeros, for example "8   approved" rather than "0008approved". Parsing those answers fails with a NumberFormatException. Both ways of reading a dynamic column, into a WebMessageDTO and into LoopData, should accept zero- or space-padded length digits, so that valid answers are not rejected.

Right now both readColumn overloads in IOUtils read getSize() bytes as the length prefix and pass them straight to Integer.parseInt. The Javadoc even says the prefix is not trimmed and has to be zero-padded. Any space in the prefix makes parseInt throw NumberFormatException, so a whole answer is lost over a padding style. The value bytes that follow are already trimmed when they are stored. The smallest consistent fix is to trim the prefix string before parsing, in both the WebMessageDTO and the LoopData variant, since they share this logic. I could also strip only leading zeros or spaces, but trim() covers either side of the padding and matches how the values are handled. Fully non-numeric prefixes still throw, which is the right outcome for a corrupt answer. I'll update the Javadoc so it says the prefix may be zero- or space-padded.

For a test, I'll build a layout with a 4-wide DynamicColumn followed by a fixed column. I'll create a message and replace "0008approved" with "8   approved". Parsing should give back "approved" for the dynamic field, and the following fixed column should still come out right. That shows the stream position after the dynamic field is correct.